Canceling a running poller is unreliable. If `cancel()` is called while the loop is swapping in a fresh copy of the request for the next round, the cancel lands on the old request and polling goes on. Interrupting the polling thread during the wait between rounds is also swallowed, and a round measured at 0 ms skips the wait entirely. A cancel or an interrupt should stop polling every time, and the interval should always be honored.

The polling loop measures the round's `costTime` and sleeps for what is left of `intervalMs`, but only when `costTime > 0`. A round measured at 0 ms therefore fires the next request with no pause. An `InterruptedException` during the sleep is printed and then ignored, so the loop continues and the thread's interrupt status is lost. Separately, `cancel()` calls `this.request.cancel()`, while the loop later replaces `this.request` with `new HttpRequest(temp)`. The copy carries over body, headers, listeners and filters. Whether it carries the canceled state still needs a look. If the copy starts uncanceled, a cancel that lands on the old request around the swap is probably lost, and polling keeps going.

I'll drop the `costTime > 0` condition. `Math.max` already keeps the sleep value non-negative. On interrupt I'll restore the flag and break. I'll make `cancel()` synchronized and wrap the swap in `synchronized (this)`. After copying, if `temp.canceled` is set, I cancel the new request as well, so any later reference sees it canceled, and I break. A volatile flag wouldn't be enough, because the read-then-replace has to be atomic with respect to cancel. Tests should cover three cases: a cancel racing the swap stops the loop, an interrupt during the sleep ends polling with `isInterrupted()` still true, and a zero-cost round still waits the interval.